The database setup download actions send back whatever file the request names through its fileType parameter. That name is appended to MQ_HOME, so a name that climbs out of that folder reaches files anywhere. Both download actions also answer callers that are not logged in. The wanted outcome: downloads only serve files that resolve under MQ_HOME, and both actions first check the session, answering an expired or missing one like other configurator calls do. The same applies to the add-on plugin and migration wizard downloads.

Today `download` reads `fileType`, joins it to `PluginsHandler.getMQ_HOME()` and passes the result straight to `ConfigUtil.downloadFiles`. `downloadFOM` builds its file name from the `CONFIG` parameter and streams it the same way. Both return void and never check the session, so a caller without a login can fetch files. Because `fileType` is joined as text, segments such as `/../` resolve outside MQ_HOME.

To add the session check I follow the pattern the configurator controllers already use: call `configuratorMngrController.sessionExpired(request)` and return its ModelAndView when it is non-null. That means both handlers now return ModelAndView. After streaming they return null, so the framework treats the response as already written. `sessionExpired` probably throws JSONException, so that goes into both signatures. For the file name, I use a shared helper in ConfigUtil, `checkedFileName`, since the add-on plugin and migration wizard controllers need the same check. It compares canonical paths, not the raw text, because a test for ".." alone would miss other ways a name can resolve outside the folder. On failure it throws an IOException carrying the rejected name. I still need to confirm that the existing error handling turns that exception into a JSON `message`. `downloadFOM` takes no free-form name, so it gets only the session check.

Tests should pin down three things. A logged-in request for `/../download_c.log` returns "Requested file is outside the installation directory: /../download_c.log" even when that file exists. A normal log under MQ_HOME still downloads. Both `download` and `downloadFOM` called without a session answer "Session Expired".